The helpers in the `ElvatixUtils` object, `getError` and `getFormattedPrice` among them, are reached through the object name at every call site. Many files also still import `ElvatixUtils` without using it. The error-mapping helper should be callable directly. Callers such as the network error dialog should keep showing the same retry message with the error code.

Right now the dialog's error branch handles an `HttpException` by calling `ElvatixUtils.getError(it)`. It reads the `code` from the result and formats it into `error_please_try_again_case`. `Response.error`, `RemoteSubscriber`, the address view models and `ReviewComposeViewModel` all go through the same object-qualified call. Once `getError` lives in the `com.lorsatix.elvatix.m2.util` package at top level, the object qualifier no longer resolves. So each caller has to import the function itself and call it bare. I am making that switch here and in the other callers. The section binding files only ever imported `ElvatixUtils` and never used it, so those imports are dropped. The price binding adapter moves the same way to the package-level `getFormattedPrice` and `getColorResource`.

I am keeping the move mechanical. Each caller gets the same `RequestError` as before, and the dialog keeps its `HttpException` branch and its `ApiCustomExceptionCode` fallback unchanged. Nothing else in this file references `ElvatixUtils`, so the import swap is enough. Any remaining callers in the rest of the project still need a check so the build does not break. A test should pin down that `getError` on an `HttpException` still yields the same code that ends up in the formatted message.